Several of the message arrays in the greeting messages class have names that say nothing about their content: the Friendship array is called quotes, Anniversary is messages2, Emotional is generalQuotes, and Goodday is messages3. Anyone wiring a category to its array has to look up which numbered or generic array belongs where, which invites mistakes in the activities that map category indexes to arrays. The arrays should be named after the categories they feed, and every place that refers to them should keep showing the same messages under the same category names.

Right now the class exposes public static String arrays that the list screen and the pager screen pick by category index. Some sibling arrays already carry meaningful names, such as loveMessages, romanticQuotes, breakupQuotes, apologyQuotes and inspirationQuotes, but four do not. Index 0 gets quotes, index 4 gets messages2, index 6 gets generalQuotes and index 8 gets messages3. Nothing in the names ties messages2 to Anniversary or generalQuotes to Emotional, so a reader has to cross-check the if/else chain in LoveMsgMessageListActivity against its categoryName strings to know what each one holds.

I'll rename them to friendshipQuotes, anniversaryMessages, emotionalQuotes and goodDayMessages. That matches the category labels and follows the naming style the other arrays already use. I could add an index-to-array table or an enum, but that reshapes both activities. A plain rename keeps their structure and only changes identifiers. The array contents and their order stay as they are, so any stored index still points at the same entry. The Javadoc for the Emotional array mentions its own name in the valid-index range, and that has to change with it.

Because the fields are public, every reference must move at once or the build breaks. LoveMsgMessageListActivity and LoveMsgMessageFragmentActivity both assign these arrays in their index chains. MessageListScreenTest lists them alongside the category names, and PagerScreenTest indexes into messages3 directly. While I'm in those activities, I'll rename the local imagesList variables, since they hold categories in one place and messages in the other, not images. I'll call them categoryList and messageList. The -1 fallback from indexOf behaves the same afterwards. Other code probably doesn't touch these fields, but I still need to search the project for the old names.

The existing tests already cover the behavior. Each category name should still open with exactly its own array, and the pager should open on the tapped message, falling back to the first page when the message isn't found. Those assertions only need the new names. If they pass unchanged in intent, the rename hasn't shifted any category's content.